The income/expenses chart card looks up its title and legend labels by raw numeric resource IDs (2131689657, 2131689628, 2131689658). These numbers can't be checked by reading the code. They break silently whenever resources are regenerated or reordered, and then the legend could pair the wrong label with a color. The card title and the two legend entries should use named string resources. The good-colored series must still be labeled income, and the warn-colored series must still be labeled expenses.

Right now `MonthLegendList` has two roles. In case 0 it draws `GroupedBarChart` with `seriesA` in `palette.good` and `seriesB` in `palette.warn`, then builds a `ChartLegend` from two label/color pairs. In the default case it wraps that in a `SectionCard` whose title is resolved through `k3.e_2.D` with a bare integer. All three text lookups use literal IDs. A reader can't tell which string each one means. If the resource table shifts, the UI shows the wrong text with no compile error. The comment about keeping the legend pairing aligned with the chart colors can't be checked while the labels are opaque numbers.

I'm switching each literal to a reference on the app's generated `R.string` class. Inside this file, `R` is unclear: a bare `R.h0_2` / `R.j0_2` is already used for theme lookups. So I'll use the fully qualified `com.codebyjawad.dairyfarm.R.string.*` rather than an import that would clash. The names I need are `income` for the good series, `expenses` for the warn series, and `income_vs_expenses` for the card title. The point to verify is that each name matches the string the old ID pointed to, so the displayed text doesn't change. In particular, income must stay paired with `palette.good` and expenses with `palette.warn`. Nothing else in the calls moves: the composer arguments, flags, and the recursive `MonthLegendList(..., 0)` body all stay as they are.

The same literal-to-named-resource treatment is being applied across the other chart and section cards, such as milk trend, average litres and the animal section titles. Those files all need the same fully qualified form. A test, probably a Compose UI test, should render this card and check three things: the title is the income-vs-expenses text, the legend lists income then expenses, and each label sits beside its matching series color.